The timing and clock-skew code in ApiClient is hard to follow. The download timer is held in a variable called `t`. The server's Date header value is called `now`, even though it is the server's time and not the local clock. The skew in seconds is called `time`. The response-cache trim also compares against a bare API level number. Readers have to work out what each value means before they can trust the offset logic. I'd like the names and the version check to say what they mean, with no change in behaviour.

Today `openInputStream` records `System.currentTimeMillis()` into `t` and later logs the elapsed milliseconds for "sendGetInputStream". In `updateTimeOffset`, the response's Date header goes through a Calendar into a local named `now`. That value is the server's clock, so the name is misleading next to the `System.currentTimeMillis()` it is subtracted from. The difference divided by 1000 goes into `time`, which is really a skew in seconds. That value is then either clamped to 1 when it lies within ±150 seconds, or multiplied back by 1000 into `AppUtils.timeOffset`. The comment already explains the 1-versus-milliseconds convention, and the variable names work against it.

I'll rename these locals to `startTime`, `serverTime` and `skewSeconds`. Those names say what each holds and, for the skew, its unit, which matters because the stored offset goes back to milliseconds. I considered inlining or restructuring the skew calculation, but that would touch the inclusive ±150 bounds, the `> 1560333889000L` cutoff and the 1-as-"measured but near zero" sentinel, and none of that should change. The renames are local to each method, so nothing else in the file or project is affected. In the cache trim I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the `>= ` comparison gives the same result and it still guards `removeAtRange(0, 10)`.

Because this is meant to be behaviour-neutral, a test should pin down the existing outcomes. A server Date 90 seconds off should give `timeOffset` 1. A 300-second skew should give 300000. A Date at or before the cutoff should leave the offset untouched. Responses for ".mp3" or ".jpg" URLs should not set it. The elapsed-time log line should keep the same text.